The phone test harness can boot the game, enter maps and press keys, but it cannot yet drive the recurring chores that battle, shop and chapter tests need. Those chores are walking a field until a random battle starts, fighting it out with the basic attack, backing out of a shop without leaving the pause menu open, and clicking through a dialog box. Without shared helpers for these, every new test must repeat fragile key sequences and timing waits.

The harness already has press, holdUntil and waitFor, plus map entry that waits for game.transitioning to clear. New battle and town tests need four higher-level moves built from these. The first walks until gameState is 2. I walk left and right along a row, choosing RIGHT when playerX is below 240 and turning at 352 or 128, so the walk stays on open ground. An overall 60-second deadline fails with "no random battle" instead of hanging. I then wait for the transition to end so the battle screen is usable. The second fights the battle to the end. While gameState stays 2, it waits for the command bar, meaning shopPanel 0 and no transition, or for the battle to end. Then it presses OK twice to pick the first skill. It also waits for shopPanel to leave 1 so the next loop does not fire on the skill list.

The third backs out of a shop. RIGHT_SOFT leaves the shop screen, but on the map it opens the pause menu. So I check menuOpen and close the menu with LEFT_SOFT on "返回游戏", its first row. The fourth closes a dialog: it waits for moveState 3 after the transition, then presses OK at most 20 times while moveState stays 3. I cap the presses rather than loop forever. Tests should pin down rewards and level-up after a won battle, and moveState returning to 0 after leaving the shop.